The workout screen's exercise category list takes its coroutine scope under an opaque placeholder type, P2.d_2, and not under the real coroutine scope type. The rest of the workout editor is moving to real types. This list should accept and expose a standard coroutine scope, so it can be wired and compiled consistently with its callers.

CategoryListBuilder stores its appState field as a P2.d_2 and takes it in its constructor under that type. Its neighbours are dropping the same placeholder. WorkoutScreenLambda now casts its scope value to kotlinx.coroutines.CoroutineScope before building list bodies, and the new save action holds a CoroutineScope too. If the builder still declares P2.d_2, those callers either fail to compile or need a cast back to an unclear type. I am changing only the field and parameter type to CoroutineScope. The field name, the order of fields and the other constructor arguments stay the same.

Anything that reads appState inside the builder, for example to launch work, probably still needs a look, so that it uses CoroutineScope methods and not whatever P2.d_2 offered. I also need to check every caller that constructs CategoryListBuilder. A compile of the workout screen is the main check. A small test should confirm the builder keeps the exact scope instance it is given.